The comment screen's callbacks still use the old activity-liveness helper and the old talk item type. The helpers and domain types around them have since been consolidated. Without updating these callbacks, they won't compile against the shared API. This work updates the access-check callback that loads a talk so it uses the current liveness check and receives the shared talk info type, with no change in behaviour.

Right now RequestPutComment$36 calls AppUtils.isFinishing in two places before it touches the screen. The first call is in onResult, before the TalkLoadTask starts. The second is in the progress callback write, before progressView is touched. Its onLoaded override also takes a TalkItem. The sibling callbacks ($3, $7, $30, $33, $34, $39) are moving to AppUtils.isInvalid and to com.soldeno.lysn.TalkInfo. Leaving this class on the old names would probably break the build once the old helper and type are gone. So I'm swapping both guard calls to isInvalid and changing the onLoaded parameter to TalkInfo, which needs a new import.

I'm keeping the early-return structure as it is. That way no load starts for a dead activity, and late progress updates still don't touch views. The onLoaded signature has to match whatever TalkLoadTask.IconCompatParcelizer now declares, and I still need to check that. I also need to look at whether onLoaded's body uses any TalkItem-specific members. A test should check two cases. When isInvalid reports true, no task starts and the progress view is left alone. When the check passes, a loaded TalkInfo is handed on as before.